When a purchase succeeds, the purchase listener writes its "Mode" setting straight into the game's record store, bypassing the app's shared settings. The rest of the app may then see a stale value. All setting writes should go through one place.

Today onBuySuccess in PurchaseResultListener opens the RecordStoreManager singleton with EMidlet's game record name. It saves a SettingEntry for "Mode" and then closes the store. The midlet probably already keeps its settings in one object reached through getSettings(). If so, this direct write leaves that in-memory copy out of date. The open and close here could also clash with other code that holds the same store. I'd rather not add a refresh step after the write. Instead I'll put the entry into the settings object EMidlet already owns, and drop the RecordStoreManager import. I still need to check whether put() persists right away or only at a later save. If it only saves later, the value could be lost if the app quits before then.

The rest of the handler stays as it is: setting DialogManager's licenseMode, building the activated screen, and the CHANGESCREENTO command. A test should pin down two things after onBuySuccess runs. The shared settings must hold "Mode" with value "f". That value must also be readable from persistent storage, however that ends up being flushed.